The screenshot-save launcher still goes through the owner's old scaffold state. That access point is being replaced by a gallery object that asks for storage permission and saves images. Saving a screenshot to the gallery should use it, and the existing behaviour should stay as it is.

Right now `ScreenshotSaveLauncher.invoke` reads `owner.scaffoldState` and returns early if it is null. It calls `prepare()` and continues only on a true result, so a null result counts as not ready. It then launches a loading task with the text "下载中...", draws the view to a bitmap and reads `owner.scaffoldState` again inside the block. It saves under a random UUID with a PNG format, and a missing state is treated as failure. The owner now exposes `gallery`, and its readiness call is `requestPermission()` instead of `prepare()`. I am switching both reads and the permission call over to it.

I keep the second read inside the loading block and don't reuse the captured local. That way a gallery that goes away during the task still reports failure, which is the current contract. The `== true` check stays, so null keeps meaning "not ready". I also leave the local named `scaffoldState` so the change stays small, though the name is now slightly off. Other call sites are adjusting to the new signatures as well. A test should pin down three cases: a null gallery does nothing, a false or null permission result skips the save, and a gallery that turns null mid-task produces the failure toast.